The aligned text view has two bugs. Any text whose content is literally the word "enter" is treated as a forced line break and never drawn. Changing the text size after creation leaves the font metrics and measured size stale, so the text is laid out with the wrong line height. Both should behave correctly.

In spilterCells, a markup token that stands for a line break is given the text "enter". The cell-building loop then spots breaks by comparing markupToken.text with "enter". So a real text segment that happens to read "enter" is turned into an empty line-break cell. The break needs its own marker that ordinary text cannot collide with. I'll give the token class a boolean set only in the branch that builds the break, and test that flag in place of the string. I'll keep the "enter" text on the break token for now, since other code may still read it. A test should render the plain word "enter" and check that it shows up, and check that a real break still splits the line.

setTextSize only updates textSize and the paint size. I'll call updateFontMetrics, which I assume recomputes the cached metrics from the paint, and then requestLayout so the view is measured again at the new height. A test should change the size after layout and confirm the measured height and line spacing follow it.